ReleaseTest sleeps for most of a second, twice, to get past the picture picker's guard against repeat gallery opens. That makes the suite slower and ties it to wall-clock time. Other tests already get past the same guard by resetting it. The release tests should open the gallery again at once, the same way the rest of the suite does, with no real waiting.

Right now ReleaseTest keeps a GALLERY_GUARD_MS of 850 and calls Thread.sleep with it before tapping the photo/video entry and before tapping the menu item that reopens the picker. It does this because PictureSelector ignores a gallery opened within 0.8 s of the last one. AppTest's setup already beats the same guard by zeroing DoubleUtils.lastClickTime through reflection. So there are two mechanisms for one problem, and the sleep is the slow and fragile one. I'll pull that reflection into a shared helper in AppTest, galleryGuardPassed(), and have setup call it. ReleaseTest then calls it where it used to sleep, and the constant goes away.

Resetting the field right before the tap is deterministic, since the guard only compares against that timestamp. The reset has to happen after the earlier tap that recorded a click time and before the next gallery open. The two call sites keep that order, and a test that doesn't trigger the guard is unaffected. While I'm in AppTest, the form-POST code that InviteTestBase and GoddessTest each carry can move into a shared postForm; their callers keep their own body checks. The existing release tests cover this: they have to keep opening the picker and getting the selected results back, now without the delay.